Throughout the app, view lookups are still wrapped in explicit casts to ATMostGridView, SimpleDraweeView, TextView, and similar types. The lint/IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly the same.

In DiscoverGridViewLayout, createView assigns discoverGridView from findViewById with an explicit ATMostGridView cast. The adapter's getView does the same for the holder's discoverIcon (SimpleDraweeView) and discoverName (TextView). The project probably compiles against an API level where findViewById is generic (<T extends View> T). That would make each cast redundant, because the target type is inferred from the field being assigned. Dropping the casts changes nothing at runtime: the same checked cast still happens at the assignment, so a wrong layout id would still fail with ClassCastException.

This is a sweep across the codebase. BadgeListLayout, LoginWithLastInfoActivity, CreditCardListAdapter, UserProfileFragment, UserProfilePreviewFragment and SharkHorizontalPanelTwoLine get the same edit, and other files probably do too. The casts are only safe to remove where the result goes straight into a typed field or local. Chained calls on the result would still need the type, so I leave chained lookups alone. No new tests are needed. A clean compile plus the existing screens rendering is enough.